When a combination adjustment is compared with the rows stored locally, the "same" verdict comes only from the last security that matched a row. So a mismatch earlier in the list gets hidden whenever a later security happens to match. The status comparisons can also fail if a security's status value is missing. The comparison should report a difference as soon as any matched security's status disagrees. It should also tolerate absent status values.

Right now the outer loop over listStockStatus runs to the end no matter what. Each security that matches a stored row by stock code sets issame to true or false, based on that row's statusremark ("up" expects stat 1, "down" expects 2, anything else expects 0, with another branch before those). A later match therefore overwrites an earlier false, and the verdict reflects only the last matched security. Securities with no stored row leave issame untouched. The stat checks use == against int literals. If getStat returns a boxed Integer, a null value would throw on unboxing.

The smallest fix is to make issame part of the outer loop condition, so the first mismatch stops the scan. I'm not switching to a plain and-accumulation inside the branches, because the existing true/false assignments then stay as they are. I'm also not adding a break from the inner loop, because that would only leave the inner loop. For the stat checks I'll compare with Integer.valueOf(n).equals(...), so a null stat counts as a mismatch rather than throwing. The comment above the loop needs rewording to match.

AdjustPublishCombinationActivity has the same loop and needs the identical change. Tests should cover a mismatch followed by a later match (the verdict must be false), a null stat, and securities with no stored row.